The tariff plan parser, and the other SOAP response parsers next to it, are written against a type named `org.d.a.j` whose methods are single letters (`g`, `f`, `e`). It is hard to tell what any check or read does. This also ties the code to something other than the ksoap2 library the services are meant to use.

The parsers should work directly with ksoap2's serialization object and its named property accessors. Parsing behaviour must stay the same, so that the code is readable, maintainable and builds against the real library.

Today `parseTariffPlan` takes a `j` and walks a fixed set of keys from `TariffPlan`. For each key it asks `response.g(key)` whether the element exists. If it does, it reads `response.f(key)` as text and feeds it to a setter, to `Boolean.valueOf`, to `numberFormat.parse`, or to `BaseSoapService.parseDate` with the shared date pattern. The handset offer is the one nested element. It is fetched with `response.e(key)`, cast to `j` and handed to `UsimRetrieveHandsetOfferRequest.parseResponse`. `execute` casts the result of `invoke()` to `j` before parsing. The meaning of `g`, `f` and `e` is unclear from the names alone. Only the way they are used shows they are a presence test, a string read and a raw property read.

The need is to express the same logic against ksoap2's `SoapObject`, using `hasProperty`, `getPropertyAsString` and `getProperty`. This cannot be done in this file alone. `parseTariffPlan` calls `UsimRetrieveHandsetOfferRequest.parseResponse`, so that signature has to move to `SoapObject` at the same time. So do the sibling parsers such as `UsimRetrieveMnpRequest` and `InvoiceListService`, which share the same pattern. The import changes, and so do the casts in `execute` and around the handset offer. The build dependency and any remaining references to `org.d.a` elsewhere in the project still need a look, so that nothing is left pointing at the old type.

I'm choosing a straight one-to-one substitution over an adapter or a helper that wraps the presence-check-then-read idiom. The repetitive blocks invite a loop or a small "read if present" utility. Doing that in the same step would mix a type migration with a restructuring and make it harder to confirm nothing changed. Keeping each `if` block as it is means every field keeps its log lines, its default and its error handling exactly.

Several edge cases need to behave identically afterwards. A missing key must still leave its field at the `TariffPlan` default, which the doc comment describes as type "Abbonamento" and everything else null, with nothing logged. A present boolean key must still become `true` only for "true" in any case and `false` otherwise, never null. A price that fails to parse must still only be logged, leaving price null while later keys are read. The handset offer cast still throws `ClassCastException` if the nested value is not a `SoapObject`. That is unchanged here, not something this migration fixes. Consent still comes from the employee reseller flag element, and remarks from the portfolio id element.

The one thing I can't just assume is that `getPropertyAsString` and `hasProperty` match the old `f` and `g` on unusual inputs. Empty elements, nil values and duplicate names probably behave the same, but this deserves a check. Otherwise a "null" string or an exception could surface where an empty value used to be.

A test should build a `SoapObject` with a representative set of properties and assert each `TariffPlan` field. It should cover:
- a boolean given as "TRUE" and one given as something else;
- a nested `SoapObject` for the handset offer that parses into a `HandsetOffer`;
- a malformed price that leaves price null without stopping the other fields;
- "prepaid" mapped to "Ricaricabile" by `setType`;
- an empty response that yields the defaults.

A similar round trip for the MNP and invoice parsers would pin down the sibling changes.